Each map point keeps the clickable control for its slot in a field called `rewardStats`. The name is wrong. The object is a plain `Button2` that every slot gets: ordinary levels, docks and gift points alike. It handles touch, its pressed state is read by the gate renderer, and it is passed to `onClick` in tests. Anyone reading the level slot manager or the tests thinks this is reward or statistics data, not the slot's tap target. Please give the field a name that says it is the slot's button, with no change in behaviour.

In `LevelSlotManager`, two setup loops create one `Button2` for each entry in `levelSlots`, but only if the field is still null. Each button gets bounds of `10 + offsetX` by `15 + offsetY` and is registered with the manager as its listener. If the slot has one child, kind 100 or 102, and a point id other than 1, it is treated as a dock. It then gets a larger `40 + offsetX` by `40 + offsetY` area and registers a dock position. After that, the same field is used everywhere. `refreshSlots` calls `setActive` on it. Touch handling forwards events to it for dirty slots, checks `pressed`, and flags a refresh for the next frame. A reset loop clears it when it is non-null. Draw advances its `scale` as a spotlight angle before calling `draw()`. None of these uses has anything to do with rewards or statistics. The field name `rewardStats` on `MapPoint` simply does not describe what it holds.

The problem is naming only, so the fix is a straight rename of the `MapPoint` field to `button`, with every reference updated. I considered a broader clean-up. One option is to move the borrowed `scale`-as-angle value into its own field. Another is to pull the duplicated setup loops into one helper. Both would be reasonable, but they mix a behaviour-neutral rename with structural edits, which makes review harder. I keep this change to the rename and leave those for later. The doc comment on `refreshSlots` mentions the field by name ("a null rewardStats throws here"), so it gets updated too. The warning it gives still holds: `refreshSlots` assumes every slot already has its button.

Other files use this field directly and must change together with it, or the build breaks. `GateRenderer` reads `point.rewardStats.pressed` and calls `setVertices` on it for the pressed state. `GiftBoxTest`, `AdControlTest` and `EndpointMapScreenTest` all pass the field to `levelSlotManager.onClick`. Since it is a public field, I'll search the whole project for any other reader, including any reflection or serialization that might use the name as a string. Probably there is none, but it needs a look.

For edge cases, the null-guard semantics must stay exactly as they are. Both setup loops only create a button when the field is null, and the reset loop skips nulls. Touch handling and draw still dereference it without a check. The rename must not add or remove any null checks. It also must not change the order in which bounds are set, because docks overwrite the small bounds with the larger ones.

The dock registration, the `dockNumber` logic for kind 102, and the spotlight wrap at 360 all stay as they are. So does the deferred refresh through `setRefreshPending(true)`. Nothing in them depends on the field's name, only on the object it holds.

For tests, the existing ones already cover the main paths through the button: a gift point clicked twice, a level clicked with no lives, and a dock opening the endpoint map. Once they refer to the renamed field they should pass unchanged, and that is the proof that behaviour has not moved. If I add anything, it would be a small check that after setup every slot has a non-null button, and that a dock's bounds are the larger dock size rather than the default. That pins down the setup logic the rename passes through.